After a successful scan in the canteen dining flow, the app shows a centred "扫码成功" toast with enlarged text. On newer Android versions this path can crash, or the toast loses its larger text. The toast should still appear centred with larger text and must never crash the scan.

Right now the success callback of `operatingDining` builds a standard text toast with `Toast.makeText`. It then takes `toast.getView()`, casts it to `LinearLayout`, reaches into child 0 as a `TextView`, and sets its size to 20. That depends on the platform's internal toast layout. From API 30 a text toast no longer carries its own View, so `getView()` can return null and the cast chain breaks. The layout shape was never guaranteed anyway. Test environments that model newer platforms probably hit this too.

The fix is to stop poking into the framework's view. I will create a `TextView` myself with the same text and a size of 20, and hand it over with `setView`. The `Gravity.CENTER` call and `show()` stay as they are, and the `LinearLayout` import goes away. I still need to check whether `setView` on newer targets brings any display limits. A test should drive the scan flow and assert that `ShadowToast` reports "扫码成功" without throwing.